The edit-profile fragment still imports ActionsEditText, AlertDialogBuilder, findParentOfType and the R class from packages that the rest of the project has moved away from. It needs to reference the relocated classes so the module compiles against the new package layout and stays consistent with the other screens already updated.

This fragment builds its form from ActionsEditText, shows dialogs through AlertDialogBuilder, looks up a parent with findParentOfType, and reads resources from the fr.m6.m6replay R class. All four now live elsewhere. The widget is under com.obnomex.tornado.mobile.widget.actionsEditText, the dialog builder is in app.ui2, the reified findParentOfType extension is in fragment.args, and resources come from hu.welnovik.android.rtlmost.R. Other fragments such as the grid, delete-profile and login screens are switching to the same locations, so the old imports probably no longer resolve.

Only the import lines need to change. The class names stay the same, so the call sites can stay as they are, provided the new declarations keep the same signatures. The new findParentOfType is a reified wrapper around a Class-based lookup, so the calls here should still resolve. Still worth checking: that every R reference used here, especially the strings and layouts, exists in the new R class, and that AlertDialogBuilder in app.ui2 has the constructor and methods this fragment calls. Compiling the module, plus a quick run of the edit-profile screen's dialogs and fields, would confirm it.